Some spots in the networking and splash code hold a value in a temporary variable that is used once, or declare a variable as null and assign it on the very next line. This makes the code noisier to read. These spots should be tidied up with no change in behaviour.

In NetworkRequest2 there are two such spots. The unzip check builds Strnew, which is the FilePath with the trailing ".zip" stripped plus "/tianyanShow.xml", and uses it only to construct File f. getFileSizes declares fis as null and then assigns a new FileInputStream on the next line. I plan to inline the path into the File constructor and to initialise fis where it is declared. The same kind of cleanup fits SplashActivity's channel-string stripping and its plugin-init return. It also fits NetworkRequest, where a second File is built from FilePath when the existing file object can be reused; that reuse is probably the same path, but I should confirm it.

I'm keeping this strictly mechanical. The regex, the exists() branch and the available()/close() sequence all stay as they are. I'm not adding try-with-resources or moving close() into a finally block. That would change exception behaviour, and it is outside this cleanup. Existing tests should pass unchanged. If a test is added, it should check that a missing tianyanShow.xml still takes the else branch and that getFileSizes returns 0 for a file that does not exist.